PointData and the other wire models report missing fields through SerializationChecks, a helper in the package x8 whose purpose is unclear. They should use the kotlinx.serialization runtime's own missing-field reporting, so all models depend on the library instead of that helper.

PointData's deserialization constructor gets the presence bitmask i. It tests (i & 0) != 0 and, in that branch, calls SerializationChecks.throwMissingFieldException(i, 0, PointDataSerializer.descriptor), followed by throw null. The mask is 0 because "point" is optional, so the branch never runs. The reference still has to resolve, though, and it ties the model to the x8 helper. The kotlinx.serialization internal PluginExceptionsKt offers throwMissingFieldException with what is probably the same (int, int, descriptor) shape. I still need to confirm the signature before switching the call and the import.

I could delete the dead branch outright. I would rather keep the check and only swap its target, so PointData stays uniform with ReviewTextData, RecommendDuplicateData, ProductPossibleData and the other models getting the same swap. The trailing throw null stays, because the compiler cannot see that the call always throws. After the swap, SerializationChecks may have no callers left, and that still needs a look. A test should pin that an empty object decodes to point 0 with no missing-field exception, and that a present "point" keeps its decoded value.